Server owners want ducks and duck eggs to stay in the game but stop ducks from spawning naturally in biomes. Today, having ducks enabled always adds natural spawns. This file also still points at the duck renderer's old location, so it no longer builds.

Right now `ModEntities` calls `addDuckSpawn2()` whenever `Config.duckEnabled` is true. That one flag ties the entity's existence to its natural spawning. `addDuckSpawn2` passes `Config.duckSpawnProb` straight to `EntityRegistry.addSpawn` without checking for a value of zero or less, unlike the older `addDuckSpawn`. So tuning the probability is not a clean way to turn spawning off either. I'll require both `duckEnabled` and a non-zero `duckSpawnEnabled` before adding spawns. I'm comparing with `!= 0` rather than adding a probability check inside the helper, because that keeps an explicit on/off switch separate from spawn weight. Any non-zero value counts as on. Registering the entity and the egg stays gated only on `duckEnabled`.

`RenderEntityDuck` now lives under `client.render`, so the import here has to follow it. I still need to check that the config option is declared and loaded in `Config`. A test should confirm that setting it to 0 registers the duck but adds no biome spawns, and that a non-zero value still adds them.